In the two-list filter popup, resetting only partly works. Selections in the second list (the warehouse filter) stay set. The checked items also keep showing as selected on screen until the lists happen to redraw. Reset should clear both lists and update the display right away.

Right now `reset()` walks `dictList` and calls `setSelected(false)` on every selected child. It never touches `dictListCangku`, so the second list's selections survive a reset. The user sees a half-cleared filter, and probably stale selections get applied afterwards. It also never notifies the adapters, so even the cleared items keep their checked look until something else triggers a refresh. The existing comment even says the adapters are left to redraw later.

I'll run the same nested loop over `dictListCangku`, then call `notifyDataSetChanged()` on both `adapter` and `adapter1`. A shared helper could remove the duplicated loop, but two loops keep this change small. I still need to check that `adapter1` is the one bound to the warehouse list and that both adapters exist before `reset()` can run. A test should confirm that after a reset no child in either list is selected and that both adapters have been notified.